The music-picker tabs (genres, albums, artists, tracks) coordinate with their detail screens and with the host activity through bare integers: 210/211 for genres, 190/191 for albums, 200/201 for artists, and 151/161 for the result forwarded to the caller. These numbers repeat across several fragments and must match exactly. A typo in any one of them would silently break a round trip. The codes should be defined once and shared, while keeping the same behaviour.

In the genres fragment, tapping an item starts the details activity with startActivityForResult using 210. onActivityResult only acts when the request code is 210 and the result code is 211, and when data is not null. It then reads "type", which defaults to 1. Type 1 is forwarded to the host through getActivity().setResult with 151, and any other type goes out as 161, before the host activity finishes. The details screen has to send 211, and whoever launched the host has to recognise 151 and 161. That ties the numbers to code outside this class, and the albums, artists and tracks fragments repeat the same 151/161 pair. I want one shared home for these values.

A private static final in each fragment would only restate the numbers per file and would not tie the forwarded codes together. So I'm moving them into a shared constants class in utils and importing it here and in the sibling fragments. The values have to stay exactly as they are, because the detail activities and the caller still need checking. If those use literals, they should be moved to the same constants. The inline comments that cite 210, 211, 151 and 161 still describe the behaviour correctly. A test should pin down that a 211 result with type 1, or with no type, forwards 151, that any other type forwards 161, and that a null intent does nothing.